The submit handlers in the inventory2 package hold their UI state as fields and constructor parameters typed with the opaque names J.b0_2 and J.f0_2. A reader cannot tell what these are. They are really Compose mutable state holders. WarehouseSubmitHandler is one example: its error and warehouse-id fields, and the list state in its second constructor, all use these types. I want these handlers typed against the real Compose runtime state interfaces, MutableState and MutableIntState. The code should then say what it holds, type-check against the Compose API, and pass the same objects into IdSelectionHandler without confusion.

Today WarehouseSubmitHandler keeps $error and $warehouseId as J.b0_2. Its second constructor, variant 1, also takes a J.f0_2 list state and stores it in the Object-typed $models field. Variant 1 later casts $models back to J.f0_2 and builds an IdSelectionHandler from $warehouseId, that cast value, $error and the flag 1. Variant 0 stores a ModelLedger in the same $models field. The parameter names already say mutableState and listState, and these opaque types are Compose's MutableState and MutableIntState, and the names should say so.

I am replacing J.b0_2 with MutableState and J.f0_2 with MutableIntState, and importing both from androidx.compose.runtime. I am keeping $models as Object, because it really is shared between a ModelLedger and an int state. Splitting it into two typed fields would change the shape of the class, and that goes beyond a type cleanup. So the cast in variant 1 stays and now targets MutableIntState. The edge case is the variant guard: variant 0 must never reach that cast, because its $models holds a ModelLedger. The dispatch on variant still keeps the two apart.

This cannot be done in one file. IdSelectionHandler's constructor must accept MutableState, MutableIntState and MutableState, or the call here stops compiling. The other handlers that share these state objects need the same retyping: OrderSubmitHandler, SubmitQueryAction, DecisionHandler, DismissAction, PhotoUploadHandler, SaveEntryAction and PhotoSourceSheet. Any remaining composables that build these handlers probably still pass J.b0_2 values and need a look. A test should pin down two things. Both constructors must accept real Compose states. Invoking variant 1 must build an IdSelectionHandler holding the very same warehouse-id, list and error state instances, with no ClassCastException.